The comparator that orders rename lists is named FileTimeComparator, but it can sort by file name, modification time or size, in either direction. The name suggests a time-only sort and misleads readers at every activity that uses it. It should be renamed so that the name matches what it does.

FileTimeComparator implements Comparator<RenameItem>. Its key field picks the sort order: 1 is the file name, 2 the modification time, 3 the size, and desc reverses the order. Every activity starts with key 1, which is name ascending, and sets the sort label R.string.jtawjmcsx to match. So the default object is called a "time" comparator while it sorts by name. That is confusing next to the comments that say the label must describe the comparator. A name tied to the item type instead of to one key, RenameItemComparator, fits all three modes. I prefer a rename to splitting the class into one class per key, because DialogAction builds the comparator straight from the dialog position, using which % 2 for the direction and which / 2 + 1 for the key, and that should keep working unchanged.

This is a pure rename, so the constructor arguments and the comparison logic stay the same. Besides this activity, I have to update the import and the construction sites in DialogAction and in the other Br*Activity classes, and probably more files, so I need to search the whole project for the old name. A test should pin down the ordering for each key with desc true and false, so I can confirm that behaviour is unchanged.